The Java side of the app cannot show the design system's InfoBlock for a SaInfoBlockUi, because that composable is awkward to call from Java with its Kotlin defaults, nullable lambdas and a model whose field names do not match InfoBlock's parameters. SaInfoBlock.render needs one Java-callable entry point. It should take the UI model's fields as they are and produce the same block the Kotlin SaInfoBlock does. The close button should appear only when enableCloseButton is set.

This helper file already exposes small Java-friendly wrappers with @JvmName, such as sizeDp and scaffoldArgb, which turn Float or Long arguments into dp and Color. Nothing similar exists for InfoBlock, so I am adding an infoBlock wrapper that takes the unpacked SaInfoBlockUi fields: type, title, description, iconUrl, the three colors, buttonText, the two flags, shape, testTag and the four callbacks. It forwards them under InfoBlock's own names. I am not passing the model object itself, because unpacking keeps the wrapper free of the model's type. The slot mapping is not one to one. description goes to subtitle, iconUrl to labelText, buttonText to description, and onButtonClick to trailingContent. I am copying this from what the Kotlin SaInfoBlock does, so I should check the wrapper against it rather than trust the names. Any slot that looks wrong there is a separate question.

The close button is handled in the wrapper itself. onClose receives onCloseClick only when enableCloseButton is true, and null otherwise. With the flag set but no callback, it also gets null, which probably means no close button. For onLinkClick from Java, a small callbacks.BiAction interface extending Function2<String, String, Unit> gives Java a name for the link-click lambda. SaInfoBlock.render then has to call the wrapper. A test should check that each field lands in its expected slot, and that the close button appears only when both the flag is set and a callback is given.